The test Javadoc comments in SingleVideoTest, and in its sibling home and detail tests, open with tracker-style labels such as "JH-27, JH-30" or "JH-29 preview:". The codes mean nothing to someone reading the tests, and they will drift from reality as tickets or requirement lists change. Each comment should just say in plain words what the test checks. A reader should understand a test from the code and its prose, not from an outside reference list that may not exist for them.

Every test in SingleVideoTest starts its summary with one or more codes. replyNoticeOpensTheVideoToFollowAndComment carries four of them. The locked-video and preview tests share "JH-29", and the preview one adds a "preview" suffix after the code. The prose after the colon already describes the test well, so the codes only repeat, in opaque form, what the method name and sentence say. The sibling tests follow the same pattern: DetailTest, HomePayTest, HomeActionsTest, HomeProfileTest, MusicTest and UserProfileTest. HomeProfileTest also has a bare "// JH-16, JH-17, JH-19" line comment inside a test body.

I will drop each code and its colon and capitalise the sentence that follows. Rewording the descriptions would widen the change for no gain, so I leave them alone. Where the code carried a qualifier, as in "JH-29 preview" here and "JH-24 lock" in DetailTest, I keep the qualifier as a leading word. I write "Preview:" here and "Locked:" in DetailTest, so the meaning that told the two locked-video tests apart survives. A line comment that holds nothing but codes goes away completely. The multi-line Javadoc in HomeActionsTest needs no reflow, as the prose still reads naturally with its lines as they are.

This touches comments only. No assertions, method names or behaviour change, so the tests should pass exactly as before. I should still compile and run the suites as a check that nothing was disturbed. A quick search for "JH-" and "JC-" across the test sources will confirm that no references remain in the files beyond those listed.